Attack-timing checks across the bionic monster entities compare hit counters against values wrapped in abs, such as Math.abs(15), or a static import of joml's abs. Wrapping a positive constant does nothing and hides the real tick. Replace these with plain literals so each frame reads directly, with behaviour unchanged.

In ChomperEntity.attackA01 the bite fires when A01Hit equals Math.abs(15). The comment beside it already says Math.abs(15) is just 15. A01() sets A01Hit to 35 and misc() counts it down before this runs, so the bite lands once, on the 20th tick. The same pattern appears in the Amoeba, BiologicalGun, SharkBear and MantisRipper attacks. Some of these use Math.abs and others a static org.joml.Math.abs import. Every argument is a positive int constant, so the wrapper is pure noise.

I swap each one for the bare literal and drop the comment sentence about abs. I also remove the now-unused static abs imports so nothing dangles. The counters are ints and the literals are positive, so the comparisons and timing stay identical. No edge cases arise.

The remaining entity files probably use the same idiom and still need a look. A test would pin the Chomper bite to the tick where A01Hit is 15, landing only when disV3 is within the size-scaled reach.